The preference helpers are called through `SharedPrefsUtils` methods with an unclear "2" suffix: `getInt2`, `putInt2`, `getBoolean2`, `putBoolean2` and the string variants. That naming makes call sites confusing. Callers should use the plain typed names instead. Existing saved preferences (sort type, premium-plus first-edit flag, mileage, retention, review-promotion state) must keep reading and writing exactly as before.

Today `getSortType`, `setSortType`, `isFirstShowPremiumPlusEdit` and `setFirstShowPremiumPlusEdit` go through the "2"-suffixed accessors. Each call passes the context, a preferences file name ("state" or "premium_plus"), a key and either a default or the value to write. The suffix tells a reader nothing. Other call sites use the same pattern, including `FirebaseRetention`, `ShowMapFragment`, `MileageInformationHelper` and `ReviewPromotionUtils`. So I am moving every caller to the unsuffixed `getInt`, `putInt`, `getBoolean`, `putBoolean`, `getString` and `putString` in one pass rather than leaving two spellings side by side. The arguments stay exactly as they are: same file names, same keys, same defaults (0 for the sort ordinal, true-until-set for the premium-plus flag). Stored data is therefore still found, and the ordinal-based `SortType` lookup behaves as before.

I still need to look at `SharedPrefsUtils` itself. I need to check whether plain-named overloads already exist with a different parameter list, for example without a file name. A four-argument call must resolve to the file-scoped variant, not silently hit the default preferences. It also has to accept a nullable `Context`, because `getNavigationEndedCount` passes `Context?`. A test should write a sort type and read it back, and confirm the defaults are unchanged when nothing has been saved.